The answer buttons keep the answer identifier each one stands for in a field called just `a`. That name says nothing, and many places read it. It should have a descriptive name so that anyone reading answer-checking code can tell what is being compared to the question's answer.

Today every place that decides which button is correct reads `ButtonAnswer.a` and compares it to `question.answer`. The phone-a-friend helper picks `dung` and the three remaining letters this way. The audience helper weights the percentages this way. In the play screen, the 50/50 logic collects the wrong buttons this way, and the click handlers reveal the right button and store `answers[index]` this way. Since the field is a single letter, it is easy to confuse with the A/B/C/D labels that this same code also handles. I'm renaming it to `answerId` rather than adding a getter or a comment, because the comparisons stay identical and only the name changes.

The rename must reach every reader at once, or the build breaks. That includes this helper, the audience helper, all four click handlers in the play screen and `ButtonAnswer` itself. Other readers of `.a` probably exist too, so I need to search the project for them. Behaviour must not change. A test should confirm that the helpers still pick the same correct button and that the stored answers match.